The business success code "0001" is written out as a raw string literal in many response callbacks: address, invoice, promo balance, product paging, card types and store search. The success code should be defined once and referred to everywhere, so the callbacks stay consistent and a single edit can change it.

In handleAddressResult, the address screen closes with the new address id only when the result is non-null, isSuccessful() is true, getCode() equals the literal "0001", and getReturnObject() is non-null. Any other result keeps the screen open with a retry toast. The same literal is repeated across the invoice, promo, physicalspecial and support-fragment callbacks. I'll compare against a shared constant, BizCode.SUCCESS in com.pelmenia.app.model, and keep the constant on the left of equals so a null code still fails cleanly.

Behaviour must not change. The constant's value has to be exactly "0001", and every condition should keep its other checks and their order. I am not adding a helper that bundles isSuccessful and the code check, because the callbacks differ in which extra null and emptiness checks they apply. Comments that quote "0001" can stay as they are. A unit test should assert that BizCode.SUCCESS equals "0001" and that handleAddressResult still rejects a non-matching code.